The role-play logic still uses bare numbers where named values belong. The notice and topic handlers compare the incoming "status" against literal 2 (question opened) and 3 (question closed). The debug "拉题成功" toasts pass a raw 0 as their duration. A reader has to know the protocol or the toast API to follow any of this, and the open/close meaning can drift between the two role-play drivers. I want these written as self-explanatory named values, in the same way across the related live-room classes, with no change in behaviour.

At present the notice handler reads `status` from the payload and branches on it. A value of 2 sets the interaction id when it is empty, posts the force-close-contribute event and fires `questionPubEvent`. A value of 3 goes to the close path, where the ordering of `isCloseTest`, the forced flag and `receiveClosePager` matters. The topic handler also checks `status == 2` before it calls `createRoleplayRoom` and the pager setup. Nothing in these lines says what 2 or 3 mean. The only hint is a comment in the other role-play driver: 1 is a group notice, 2 opens and 3 closes.

The other problem is the three debug toasts around question pulling ("拉题成功", "拉题成功0", "拉题成功1"). They call `XesToast.makeText(mContext, ..., 0)`. That 0 is the short duration, and it only reads that way if you already know the `Toast` constants.

My plan is to compare against `TEST_OPEN` and `TEST_CLOSE` in both the notice and topic paths. I will use the same names in the sibling `RolePlayDrive` that extends `BaseLivePluginDriver`, so the two drivers read the same. These constants are new with this work, so I have to make sure they are defined somewhere both drivers can reach and that they keep the values 2 and 3. A mismatch there would quietly stop questions from opening or closing. For the toasts I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the value 0, so the toasts behave as they do now.

I am choosing named constants over a fuller rewrite, such as an enum or a switch, on purpose. The status arrives as an int from `optInt`, and values other than 2 and 3 are meant to fall through and be ignored. Constant comparisons keep that behaviour exactly, with no mapping step. The close path is order-sensitive, so I want the branch bodies left untouched. Only the conditions change.

The same cleanup is going into related classes. `LiveVideoDispatcher` and `LiveBusinessFragment` get `Toast.LENGTH_SHORT`. `LiveBusinessFragment` also gets `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` in place of -2/-1. `SignInBuffBll` gets `Context.MODE_PRIVATE` in place of 0. Other places still use magic numbers and need a look, and I will keep each replacement value-identical.

A test should check that a payload with status 2 still goes into the open flow in both the notice and topic handlers. Status 3 should still reach the close path with the forced flag set before the pager closes. Statuses 1 or 0 should change nothing. It should also check that `TEST_OPEN` and `TEST_CLOSE` resolve to 2 and 3. The toast change needs no behavioural test beyond confirming that the build passes with the new import.